The identity-verification interactors are moving their threading dependency from the old scheduling provider to the consumer-network commands type, which now supplies the schedulers for subscribing and observing. The Dagger factory that builds VerifyIdentityInteractor still asks for and passes the old provider type. That no longer matches the interactor's constructor, so injection for identity verification breaks. The factory should accept and pass the same dependency type the interactor now expects, in line with the other interactor factories, so the verify-identity flow builds and runs as before.

Right now VerifyIdentityInteractorFactory holds a Provider<SchedulerProvider> in schedulersProvider. Its constructor and static create() take that type, and get() passes schedulersProvider.get() straight into the VerifyIdentityInteractor constructor together with the gateway, error dispatcher and repository. The interactor is changing to take ConsumerNetworkCommands and to call disconnectNetworks() for subscribeOn and clearNetworks() for observeOn. Once that happens, the factory's get() no longer type-checks. The factory has to change in step with the interactor.

The smallest fix is to retype the import, the field, the constructor parameter and the create() parameter to Provider<ConsumerNetworkCommands>. I keep the names schedulersProvider and schedulers and leave the argument order alone, so callers of create() only need to supply a different provider. I could write an adapter that wraps ConsumerNetworkCommands as a SchedulerProvider and leave the factory alone. But SwitchConsumerNetworkInteractorFactory, ApplicantRegistrationInteractor and RequestDispatcher are moving the same way, so an adapter here would be the only one left behind. The method names disconnectNetworks and clearNetworks are unclear as scheduler sources. I still need to check that they return schedulers that keep the gateway call off the main thread and deliver results on it, the way io() and main() did.

Outside this file, whatever calls create() probably needs to pass a ConsumerNetworkCommands provider. The Dagger graph also has to bind that type wherever it bound SchedulerProvider. A test should build the factory through create() with stub providers and confirm get() returns an interactor that uses the supplied instance. It should also confirm that the verify call still subscribes and observes on the schedulers that instance provides.